Three list screens driven by the shared step dispatcher break when they render. The sectioned list with a "Back" header, the paged channel list and the list whose rows should show parental-rating content each cast their captured values to types the callers do not supply, or build the wrong row content. The result is probably a runtime cast failure or the wrong item on screen. Each screen should compose again, with its header focusable on open, channel rows keyed and filtered correctly, and the rating rows shown.

In `invoke`, case 6 casts `this.second` to `HeaderStyle`, but the header item for a sectioned list is now built around a focus requester: the "Back" button takes a `FocusRequesterTarget` so the screen can move focus there when it opens. The slot has to be read as `FocusRequesterTarget`. Casting it as a style object would probably throw as soon as the item composes. I keep the local name `headerStyle` so the rest of the branch stays as it is, though the name no longer fits well.

Case 8 builds the paged channel list. Keys come from `ItemKeyProvider` with kind 17: the channel id, or an index-based placeholder for slots whose page has not loaded yet. The third captured value is a `ChannelFilter`, not a `ScreenNavigator`, so the cast has to change. The row content passed to `ComposableBlock` also has to be the lambda class that takes a filter. That is `ComposableLambda` with kind 2, not `RowContent`. I could adapt the callers to pass a navigator again, but the screen's data is a filter now, so the dispatcher should follow it. Case 13 similarly has to hand `ParentalRatingBlock` to `ComposableBlock` instead of `CardContent`, with the same five captured values and kind 1.

The classes this depends on probably need a look: the constructors of `ComposableLambda` and `ParentalRatingBlock` must accept these argument orders and kinds, and the callers must put values into first through fourth in the order these casts expect. A test should compose each of cases 6, 8 and 13 with the values real callers pass and check that no cast fails. It should also check that the header button receives the focus requester. For the paged list, it should check that unloaded slots get equal placeholder keys for the same index, and that loaded slots are keyed by channel id.